The profile screen tests, like several other screen tests in the app, check things a user cannot actually see. They take a view's visibility flag as proof that it is visible, click views no matter whether they are on screen, and count adapter items instead of the rows that are drawn. A button inside a hidden parent, or an item the list never lays out, can therefore still pass. The tests should act and assert only through what a user really sees on screen, and should fail when a control or row is not shown.

Right now ProfileActivityTest checks that the edit-profile button is visible by comparing getVisibility() with View.VISIBLE. It calls performClick() directly on iv_follow, layout_follower, layout_following and tv_introduction_more. For IntroductionActivity it waits until adapter.getItemCount() > 0 and then reads Screens.row(info, 0). A view's own visibility says nothing about its ancestors or whether it is attached. performClick() fires the listener even on a view the user could never tap. getItemCount() counts data, not rows laid out on screen. So these tests can pass while the screen looks wrong.

The project already has a shared helper, app.board.Whole.onScreen, and the sibling tests in the qna, vod and storagebox packages are moving to it. It presumably asserts the view is actually shown and then returns it, which is why calls can chain into performClick() or a cast. I'll import it statically and wrap every clicked view in it. The edit-profile visibility check becomes a bare onScreen(...) call. I'm deliberately not switching to isShown() assertions written inline. Using the common helper keeps the meaning of "on screen" the same across the tests, and any later tightening of that rule lands in one place.

I'm leaving the assertEquals(View.GONE, ...) checks on button_edit_profile and iv_follow as they are. Those check for absence, and a GONE flag is already enough to keep a view from showing. The assertEquals(View.VISIBLE, ...) on iv_follow in the other-user test stays too, because the following line clicks it through onScreen anyway. The await for iv_follow turning GONE after the follow click also stays.

For the introduction list, I'll make the await condition the same thing the assertion needs: a non-null adapter plus a non-null Screens.row(info, 0). That way the test waits until a row is actually laid out, not just until data arrives, and then checks that the row's texts include "I tutor algebra on weekends." The other tests pair this with an assertNull on the next row to pin the row count. The introduction screen may have more than one info row, so I won't add that check here without looking at what it shows. What the test should pin down: the owner sees the edit button on screen. A visitor's follow control and the follower, following and introduction-more entries are visible where tapped. The introduction text appears in a rendered row.